When the performance test moves up to the next model level, its decision uses stale timing data left from the previous level. That can switch levels or settle on a level wrongly. Each level should be judged only on its own fresh inference times.

In PerformanceTestDialog, detectModelLevel(level + 1) is called after uploadModelResult("切换"), but lastModelIndex and windowIndex keep the values from the level just finished. recentCostWindow is a rolling buffer. Before each store, windowIndex is wrapped with modulo, and once it reaches recentCostWindow.length - 1 the code sums the window and decides. A carried-over windowIndex means the new level can hit that index after only a few samples, and the window still holds costs from the old model. lastModelIndex is probably used to tell whether a fresh result has come in, so it needs resetting too. I set both to -1 just before descending, so the next level starts counting from the beginning.

The evaluation check also runs when cost is not positive, for example when no new sample was taken. I require cost > 0 so only a real measurement can trigger the average.

I keep the window contents as they are. A full pass overwrites every slot before the index can reach the last position again, so clearing the array seems unnecessary. A test should check that the first decision at a new level happens only after a full window of that level's own samples, and that zero costs never trigger it.